The progress bar's sizing code keeps a redundant local copy of the width and casts more than it needs to when working out pixels per unit of progress. This makes a small calculation harder to read. Simplify it without changing the computed line width or per-item width.

In the sizing code, `linew` is set to `width` and then used only twice: to set `mLineWidth` and inside the `mItemWidth` calculation. It adds nothing, so I want to use `width` directly. The per-item calculation also casts both the numerator `(linew - mBtnW)` and the denominator `(maxProgress - minProgress)` to float. Once the numerator is a float, Java promotes the int denominator to float during the division. The second cast is just noise.

I drop the local and the extra cast, and keep the cast on the numerator so the division still happens in floating point and not integer arithmetic. That cast is the one that matters. `mLineWidth`, `mBtnW`, `mBtnH` and `mItemWidth` end up with the same values as before, and nothing else in the file needs to change. A test, if one is added, should check that `mItemWidth` still equals `(width - mBtnW)` divided by the progress range as a fractional value, not a truncated integer.